Several suspend task functions use parameter names that hide what the values are. The BridgeDispatcher argument is called "service", and elsewhere sinks, handles, sessions and SDK objects go by names like requestKey, activeRequest, chatRoom, message or pollTarget. Readers misjudge what each value is. The parameters should be renamed to say what they hold, and behaviour must stay exactly the same.

In roomJoinTask the BridgeDispatcher comes in as "service". It reads lastParams, checks activeRoom for the same-room case, stores a newly opened connection in activeRoom before connectChat, and passes the dispatcher into StreamMatchCheck. Nothing in the body suggests a service, so I rename the parameter to "dispatcher" and update every use. That covers lastParams, both activeRoom accesses and the StreamMatchCheck argument. I leave the order alone, including the assignment to activeRoom before connectChat, so that connection stays the active room even if connectChat throws. I also considered renaming the type or dropping the parameter in favour of a global. Either would touch callers and semantics, while a local rename cannot.

The same cleanup applies to the sibling tasks. chatSendTask and httpRequestTask get "dispatcher". In httpRequestTask, requestKey, activeRequest and pendingKey become sink, handle and requestId. The finally block must still call the two-argument pendingRequests.remove with the same handle, so that a newer request under the same key is kept. chatPollLoop and chatStreamLoop get session and chatSdk names. In chatPollLoop, pollChat is called with named arguments, so its own parameter names probably change along with it, and I need to check that function and any named-argument call sites of these tasks. There is no behaviour change to test. Compiling and running the existing tests for room join and HTTP pending-request cleanup should be enough.